The grid page fragment no longer fits the rest of the launcher. Its icon-surface methods carry names that say nothing about what they do, and its fragment lifecycle and context-menu hooks use unclear one-letter names. It also still reaches the application's shared launcher state and folder page lists through old names. Now that the dock and folders share one icon-surface contract with descriptive method names, this page has to implement that contract and its lifecycle hooks under their real names. The app must build, and dragging, folders and the edit-mode wobble must behave as before.

Today the grid fragment overrides a set of IconPage methods whose names do not match what they do. setGridSize actually slides icons between two indices. isLabelHidden really reports folder mode, isAnimating is true on a home page or when the pager's flag is set, and isScrolling reports whether folders may be created. onIconPressed starts a drag and onIconReleased opens a folder. The fragment callbacks are just as opaque: a(Bundle), e(Bundle) and b(MenuItem) stand where onCreate, onActivityCreated and onContextItemSelected belong. g() is used to get the activity, i() to get the tag that icons store in their fragment field, and a(View) to register an icon for the context menu. Shared state goes through MyApplication.getInstance().workspace, and folder pages are read from adapter.pages.

The interface now declares shiftIcons, getIconPosition, beginDrag, openFolder, setFolderOpen, isFolderPage, isActive, allowsFolders, isInFocus, isLocked and isDock, and the dock implements them. FolderLayout reads adapter.fragments. So this class has to adopt the same names, or it stops implementing the contract. I am doing a straight rename that keeps each body as it is. The mapping is setGridSize to shiftIcons, indexOf to getIconPosition, onIconPressed to beginDrag, onIconReleased to openFolder, setEditing to setFolderOpen, isLabelHidden to isFolderPage, isAnimating to isActive, isFull to isInFocus, isDragging to isLocked and isScrolling to allowsFolders. Each one matches what the body already does, so callers inside the class, such as relocateApp closing an emptied folder, dismissIcon and the folder-creation path, only change the name they call. I keep the Javadoc examples in step, so "shiftIcons(4, 1) moves icons 1, 2 and 3" and similar stay true. One comment in the folder-creation path still says setGridSize; I should fix that too. I am not adding wrappers that keep the old names, because two names for one operation is exactly the confusion this removes.

The lifecycle hooks become real Fragment overrides, and getTag() fills icon.fragment in both places where icons are created. Two lookups change as well: workspace becomes launcher throughout, and pages becomes fragments when the first child of an opened folder is read and when relocating into a folder. The inner folder lookup in relocateApp still walks three parents up from homeLayout, which I leave alone.

Two places go beyond a rename. In the refresh path, the check that makes a placed icon wobble and show its delete button read workspace.sessionActive. I am switching it to MyApplication.getInstance().editMode, which is the flag beginDrag and openFolder already test through app.editMode, and which FolderLayout sets when a folder opens. The other is the non-folder fragmentHeight. It is now screen config getRows() minus twice the margin. I want to look at what getRows returns before trusting that, because margin is a pixel value and a row count would give a very different height.

Edge cases to keep in mind are the ones the bodies already handle. shiftIcons does nothing when newIndex is past the last icon. getIconPosition returns -1 for an absent icon. openFolder assumes the folder's first page holds at least one icon, or get(0) throws. isInFocus still always returns true because labelsVisible is never reassigned.

A test should pin down a few things. Removing index 2 from six icons shifts icons 4, 3 and 2 into place. Emptying a folder closes it through setFolderOpen(true). beginDrag inside a folder page with an inactive pager drags the folder icon instead. Freshly laid-out icons animate only while editMode is on. Other callers of the old names, such as the listeners and the launcher, probably need the same renames and still need a look.